Across the app's screens, calls to the presenter are still written as `((QuotesListPresenter) mPresenter).stocksQuotes(...)`, `((HzQuotesPresenter)mPresenter).timerStocksQuotes(...)` and so on. The classes already declare their presenter type through the base class's generic parameter, for example `BaseFragment<QuotesListPresenter>` and `BaseActivity<HzQuotesPresenter>`, so the casts add noise and hide the type the compiler already knows. They also mean a wrong presenter type would only fail at runtime. Please clean these call sites up so presenter methods are called directly, with the same behaviour, timing and arguments as today.

In the quotes stats list fragment, `mPresenter` is cast to `QuotesListPresenter` every time it is used. That happens in the resume path that restarts the timer for visible rows, in the two scroll handlers that call `stocksQuotes` and `timerStocksQuotes` on the visible range, in the load-more branch that fetches rows 0 to `last`, where `last` is capped at 30, and in the refresh path further down. The class is declared as `BaseFragment<QuotesListPresenter>`. As long as the base class types its `mPresenter` field with that generic parameter, the cast does nothing, and I should confirm that in the base class before relying on it. The other screens are the same: `HzQuoteTabActivity`, `StHotFragment`, `QzModifyActivity`, `PfStatsSimpleFragment`, `MsgListActivity` and `QuotesNewsSCFragment` all name their presenter in the base class's generic parameter and still cast.

The fix is to drop the casts and call through the typed field. I could instead add a typed getter or a local variable in each class, but that keeps the duplication the generic parameter already removes. Only the casts go. The arguments stay as they are: the inclusive `getStockBean(first, last)` ranges, the `itemCount > 30 ? 30 : itemCount` cap, the conditions on `mAdapter.getItemCount() > 0`, and the ordering where `stocksQuotes` runs before `timerStocksQuotes`. The comments about inclusive bounds and one-row timer lists describe behaviour I am not touching, so they can stay.

I need to check one edge case for each class. If a class's generic parameter is a supertype or differs from the presenter it casts to, removing the cast would fail to compile or resolve a different method. So for each file I compare the declared type with the cast type. In the `BaseLazyFragment` case, the generic declaration is cut off in the lines I have, so I should confirm it really is `SearchNewsListPresenter`. I also need to confirm that `BaseLazyFragment` exposes `mPresenter` with the generic type, and that `BaseActivity` and `BaseFragment` do the same. For the `MsgListActivity` call inside an anonymous `Runnable` and the lambda in `QzModifyActivity`, the field is accessed through the outer class, so the type carries over.

Nothing here changes what happens at runtime, so a compile of the whole module is the main check. Any test should pin down that scrolling to idle still triggers one `stocksQuotes` and one `timerStocksQuotes` call for the visible range. It should also check that load-more still requests rows 0 through the 30-capped bound. A presenter mock injected into the fragment would show that the call counts and arguments are unchanged.